The management-strategy upgrade helper hard-codes the root org / HRBU tree root as the literal 100000L in several places: the hrbu written for migrated employee entries, the root admin org used when checking and rewriting the root employee strategy, and the first argument passed to getHRBUFromManageRelStratgy. If the root id is defined or changed elsewhere, these copies can quietly drift apart. The helper should take the root id from the project's shared HRBU constants, so there is a single source of truth. Migrated data must stay exactly the same as it is today.

Today the helper repeats the magic number 100000L seven times. The employee-entry parameter builder puts it into the hrbu slot, and its comment says employee entries always get 100000 as hrbu. In upgradeAdminRootStrategy it is used for both rootAdminOrg and hrbuId. checkRootStrategy, updateRootEmpStrategy and updateRootEmpStrentry each declare their own local rootAdminOrg = 100000L. getHRBU passes it as the first element of the argument array to the haos IHAOSService call. All of these mean the same thing, the HRBU/admin-org tree root, but nothing ties them together.

The fix is to import HRBUConstants from kd.hr.hbss.common.constants and use its TREE_ROOT_ID in every one of those places. I considered a private static final constant local to this class, but that would still be a second definition of a value the HR BU code already owns. Referencing the shared constant keeps this upgrade helper in step with the rest of the project. I need to confirm that TREE_ROOT_ID really equals 100000. If it does not, migrated hrbu values and the root-strategy lookups would silently change. The comment about "100000 as hrbu" can stay, since it describes the value.

Types need a check. rootAdminOrg is declared as Long and hrbuId as long, and the params arrays are Object[]. Whether TREE_ROOT_ID is a long or a Long, autoboxing or unboxing covers each site. For the Object[] params, the value must end up boxed as a Long, which both forms give. If it were a Long holding null, the unboxing into hrbuId would throw, so I should check that the constant is a non-null value.

While in updateRootEmpStrentry, I will also fold the `List<Object[]> paramList = null;` declaration and the later assignment from this.query into a single initialized declaration. That assignment is the next statement, so the null is never read and behaviour does not change. This matches the small readability cleanups going into the sibling upgrade classes at the same time. There, variable names like paramList2 and orgstrategy* used for emp tables are being renamed, and the connection variables and cast in the cross-database service are being tidied. Nothing else in this file should need to change.

A test should pin down that the employee-entry rows built during migration still carry 100000 in the hrbu parameter. It should also check that checkRootStrategy and updateRootEmpStrentry bind the root admin org id 100000 to their queries, and that updateRootEmpStrategy receives and uses hrbu 100000. Finally, it should confirm that getHRBU calls getHRBUFromManageRelStratgy with the tree root, 0L, and the given business field id. A quick compile-time or unit check on the constant's value would catch any future mismatch early.